Each comment list adapter has a ViewHolder whose main comment TextView is named `ivContent`. The `iv` prefix suggests an ImageView, which misleads anyone reading code that sets HTML text on it or attaches touch listeners to it. The field should carry the TextView prefix already used by siblings such as `tvTime`, `tvCommentDelete` and `tvMore`. The rename should be consistent across the related comment adapters, and behaviour must not change. The same comment content should still be rendered into the same view.

In this adapter the ViewHolder declares `private TextView ivContent` and binds it to `R.id.tv_user_name`. `onBindViewHolder` writes to it in two places. One is the normal reply, where the escaped user name in bold is followed by two spaces and the escaped reply. The other is the deleted-comment case, where the name is followed by the grey `comment_of_delete` string. The type is TextView, but the prefix says image, unlike `ivAvatr`, which really is an ImageView, and unlike the `tv`-prefixed text fields around it. That mismatch is the whole problem. Nothing is broken at runtime.

I'm renaming the field to `tvContent` and not to something like `tvUserName`. The view id says "user name", but the view actually shows name plus comment body, so "content" stays accurate. I'm leaving the layout id alone, because renaming it would spread into XML and other screens for no functional gain. The field is a private member of an inner ViewHolder class, so references should only exist inside each adapter, though I'll still grep to confirm.

The same `ivContent` pattern appears in `AllCommentListAdapter`, `AllCommentPositionListAdapter` and `VideoPopupCommentPositionListAdapter`. I'll rename it there too so the adapters stay uniform. That includes the uses with `setOnTouchListener(ClickMovementMethod...)` and `stripUnderlines`. Any other adapters with the same field probably need checking as well. There is no behaviour to test beyond compilation. A quick render of normal, deleted and reply-to comments should confirm the text still lands in the same view.